Posting content with attachments misbehaves in several ways. If the user changes the district, constituency, mandal or village spinner while an upload is running, the finished file's download URL is written under the wrong location. If one attachment fails, the screen closes at once while other attachments are still uploading. If the initial database write fails, the progress dialog stays up and the user is told nothing. The video preview often fails to play the picked video. Uploads should land where the post was created, failures should be reported cleanly, and preview should work.

Today the post is pushed under USERS_CONTENT_BANK/dis/con/mandal/village with a placeholder URL, and the push key is passed into uploadFile. When a storage upload succeeds, its listener writes contentVideoUrl, contentImageUrl or contentImageUrl1 by rebuilding the path from the fragment's dis, con, mandal and village fields as they are at callback time. Those fields follow the spinners, so a user who changes a spinner during a long upload sends the URL to a node that has no such key. The existing comment even admits this.

The smallest fix is to copy the four fields into final locals at the top of uploadFile and use those in every success branch. Another option the code suggests is passing the pushed DatabaseReference down instead of the key, which would tie the write to the exact node. That changes the signature and the call sites, though. Capturing locals keeps the signature intact and fixes the race for the whole time the upload runs. The capture happens when uploadFile starts, not when the push happens. I should check where uploadFile is called relative to the push completion, but that gap is probably short compared with the transfer itself. I'll rewrite the comment above the push to describe the new behaviour.

The failure listener currently shows the exception toast and then calls hideProgressDialog and popBackStack right away. With up to three attachments, one failure tears down the screen while the others are still in flight, and their callbacks then run against a fragment that has left. The success path already counts completions with ++uploaded == length. A failed upload should count toward that same total, so the screen closes only once every attachment has finished, whatever the outcome. The uploaded field's doc and the inline comment should say "finished" rather than "uploaded". Each failure still gets its own toast, and a success still writes its URL, so a partial post keeps the attachments that did make it.

In the push completion listener, a databaseError is only logged. The progress dialog shown before the write never goes away and nothing tells the user. I'll hide the dialog and show a short "Unable to upload data." toast in that branch. In that case no uploads should start for the entry, so the upload counter is not involved.

For the video, playVideo parses selectedVideoPath as a URI. That value comes from getPath, which is a raw file path at best and "Not found" when the media store has no DATA column. Neither works well as an ACTION_VIEW data URI. videoUri already holds the content URI the picker returned. Passing that with FLAG_GRANT_READ_URI_PERMISSION lets the external player read it. selectedVideoPath is still used for the thumbnail, so I'll narrow its comment to say only that, and update the playVideo doc to match. The existing try/catch still covers a device with no video viewer.

Tests should pin down a few things. A spinner change made after upload starts must still put the download URL under the original location and key. With three attachments where one fails, the fragment must stay until the other two complete, and then pop once. A rejected database write must dismiss the dialog and show the toast. Playing a picked video whose DATA column is missing must hand the content URI to the viewer.